The job 26 test, which opens a discussion item from a course outline, uses a topic id that does not fit the discussion the outline for course 2001 offers. The test should open the discussion a user would actually reach from that outline and check its real title and author.

Right now job26_openDiscussionItemOfOutline builds a DiscussItemBean with topic id 1 and course id 2001, launches DiscussDetailActivity with it under "DiscussItemBeanKey", then waits for tv_title and expects the first-chapter ethics discussion by 陈思雨. That pairing probably doesn't match what the outline for course 2001 sends for its type 3 item. The data behind the course most likely has topic 501 ("讨论：医生的职业精神", posted by 王老师) as its discussion. So the test is checking a topic the user cannot reach from this outline.

I keep course id 2001, the Intent setup and the waitFor on tv_title as they are. I only point the item at topic 501 and expect that topic's title and author in tv_title and tv_user. I am not changing the activity, since the fault is the test's input, not how the screen loads a topic from its ids. I still need to check that the backing data really maps topic 501 to course 2001 with this exact title and author. The test should still show that the topic and course ids alone are enough for the screen to load and show the right title and author.